The URL entry dialog forgets its contents when the system recreates it. After a screen rotation, or after the process is killed and the dialog is restored, it comes back without the link being edited. It can also lose whether the title field should be shown, and confirming it no longer reports the entered link to whoever opened it. The dialog should survive recreation the way a normal Android dialog does. The same link and title state should reappear, and the result should still reach the hosting screen or fragment.

Right now the static factory for UrlEntryDialogFragment sets the `link` and `showTitle` fields directly on the new instance, and the listener is probably set the same way from outside. When the framework recreates the fragment it uses the no-arg constructor. Those fields then come back null or false, so onCreateDialog builds an empty dialog and there is no one to deliver the result to.

The standard fix is to put the state in the fragment's arguments Bundle, which the framework keeps across recreation. In the factory I store showTitle, and if a link is given, its title, URL and editing flag under private keys. I keep assigning the fields directly as well, so the first creation behaves exactly as it does today. In onCreateDialog I read them back: showTitle defaults to the current field value, and I rebuild a UrlLinkModel from the stored strings only when `link` is still null and the URL key is present. A dialog opened for a brand-new link therefore stays link-less. I don't make UrlLinkModel Parcelable. Three primitive fields are simpler than changing the model, and this keeps the work inside this one file.

The listener can't go in a Bundle. If it is null, I fall back to the parent fragment and then to the activity when either implements OnLinkEnteredListener. Any host that wants results after recreation has to implement the interface, which callers may need to check. A test should rotate the device with the dialog open for an existing link and confirm the title, URL, editing flag and title visibility are restored. It should also confirm the result reaches the host fragment after recreation.